In RemoteWebPageActivity, the field holding the HTML fragment read from the intent bundle is named PICTURE. That makes it look like a constant when it is ordinary mutable state, which misleads readers. It should get a normal camelCase field name, and behaviour should stay exactly as it is now.

Today the activity reads url, PICTURE, title and baseUrl from the "bundle" extra. If url starts with "http", it loads that URL. Otherwise, if PICTURE is non-empty, it wraps PICTURE in a body tag and passes url plus that content to loadData. The field is only ever assigned from the bundle, so the all-caps name is a naming slip and not a constant. I am renaming it to picture. This goes with the other naming cleanups in the same pass, such as tabTitles, fromPage and position.

The one thing I must keep is the bundle key "PICTURE". Callers probably put the value under that exact key, so renaming the key too would quietly break them. Only the Java identifier changes, in the declaration, the assignment, the isEmpty check and the content concatenation. Nothing else should refer to a private field, but a quick search for other uses is cheap. A test would check that a bundle with a non-http url and a "PICTURE" value still reaches the loadData branch with the same content.